Several gameplay and loading bugs need fixing. A word whose letters are all gone still catches shots, so it keeps exploding and paying out. A word exactly as long as the current shoot level is not hit at all, although it should lose a letter. Picking up the shoot bonus that raises the level to 3 also hands out a life in the same pickup. Dropping a sheet with fewer than three words seeds the streams badly. An empty sheet should leave the loading screen up and accept another drop. Scoring and loading should behave predictably.

The shot loop checks each live shot against the three word streams in an else-if chain. A hit needs the shot's x within the first 10 px of the word's left edge and its y between 60 and 20 above the word's baseline. Nothing in those tests asks whether the word still has letters. Once a word is stripped to the empty string it keeps its position, so it goes on absorbing shots, setting `collision`, spawning particles and scoring. The fix is to guard each branch with the matching `textsize1`, `textsize2` or `textsize3` being above zero. I read these as reflecting how much of the word is left, though how they are kept up to date still needs a look. With that guard, shots fly past an emptied word. I would rather do this at the point of the hit than clear the word's position, because the stream logic probably relies on the word still moving off-screen before it is replaced.

In the three per-stream hit handlers (`Mot`, `Mot2`, `Mot3`), a second block runs straight after the main strip in the same hit. It removes one more letter when the word is shorter than `shootmode` and not empty. Because the test is strictly less than, a word whose length equals `shootmode` falls through both blocks and the hit does nothing to it. For example, "EX" at level 2 stays "EX". Changing the comparison to less-than-or-equal makes that word lose a letter and score. The comment above the first copy has to say "no longer than" to match. All three streams carry the same condition, so all three change together.

The bonus pickup with `_mode==1` increments `shootmode` while it is below 3. It then checks separately whether `shootmode` equals 3 and grants a life if so. Going from 2 to 3 therefore satisfies both checks in one pickup. Making the second check an else-if of the first means a pickup either raises the level or, when the level is already 3, gives a life, never both.

At sheet load, the code seeds the three streams from `mots[1]`, `mots[2]` and `mots[3]`. `nb_mot2` is set to `num` and `nb_mot3` to `num/2`. With fewer than three words, the higher entries are null or left over from an earlier sheet. I clamp the indices with `min(2,num)` and `min(3,num)`, so a short sheet gives its last word to whichever streams it cannot fill. With `num` of 0 even `mots[1]` is empty, so I return before seeding anything. I also reset `readSheet` to false so the loading screen stays in state 1 and accepts another drop. The alternatives were padding with placeholder words or refusing short sheets. Reusing the last word keeps play possible with real content. The `nb_mot2`/`nb_mot3` cursors for a one- or two-word sheet probably still need checking against how the streams advance.

Edge cases: with `num` of 1, all three streams start on the same word. With `num` of 2, streams 2 and 3 share entry 2.

Tests should pin down several things. After a word is emptied, another fire leaves the score unchanged. At `shootmode` 2, "EX" becomes "X" on a hit in each of the three stream classes. An empty sheet keeps `gamestate` at 1, and a following two-word sheet puts its second word into both `mot2[0]` and `mot3[0]`. A bonus test that starts at level 2 and checks that `life` does not move would cover the else-if.